Every generated FraudDetector operation error handler attaches response metadata to the exception it throws by calling setAseErrorMetadata with extension-method syntax on that exception. The wanted outcome is that each handler instead calls setAseErrorMetadata as a plain function, taking the exception as an argument. Behaviour must not change: every thrown exception keeps the same response and error-details metadata.

In throwCreateBatchImportJobError, setAseErrorMetadata is called as an extension on the exception in two places. One is the parse-failure path, which passes wrappedCall.response and null. The other comes after the `when` that maps errorDetails.code to a deserialized exception, and it passes wrappedResponse and errorDetails. The plan is probably to expose setAseErrorMetadata as a top-level function that takes the exception as its first argument, instead of as an extension. Every call site then has to change in the same step, or the build breaks. The other handlers, such as CancelBatchPredictionJob, GetModelVersion, PutDetector and BatchGetVariable, get the same mechanical edit. Some of them set the metadata inside each `when` branch rather than after it, and some pass errorDetails = null by name.

I keep the argument order and values exactly as they are so that no path changes behaviour. That includes the null details on the parse-failure path and the fallback to FraudDetectorException(errorDetails.message). A test should confirm that both the parse-failure exception and a code-mapped exception still carry the response and error metadata.